The waiting dialog draws its message on a single line, so longer messages, such as the reconnect notice shown over the map after a lost connection, can run past the dialog. The message should wrap onto several lines within a fixed width so it stays readable.

Right now the waiting dialog's paint draws the content, plus zero to three animated dots, with drawBorderedStringWidth at size 36. It is centred at halfHUDW and halfHUDH - 25, in 0x935400 with a white border, and the last argument is 2. That is one line with no width limit. Short texts were fine, but the new reconnect notice over the map puts the localised Lan.connecting[1] text, with its try count filled in, into this dialog. In some languages that can be wider than the dialog. I want drawBorderedStringMulti with a width of 760, which is probably a wrap limit: under half of the 1600-pixel HUD width, so it stays inside the box. I keep the position, alignment and colours as they are.

There are edge cases. The dots grow the last line every half second, which could make the text rewrap near the limit. A wrapped block centred vertically may also grow toward the hint drawn at halfHUDH + 45 after a timeout, so I should check that spacing. I also need to confirm how the multi-line call treats the border, since the old 2 is dropped. The headless test matches the dialog's content, not its layout, so it mainly pins down that painting the wrapped text over the map runs without failing each frame.